The meeting engine class does not build right now. It calls old accessor and helper names, has nullability mismatches, and declares a callback as non-null while teardown sets it to null. It also never sets up the engine-side helpers for three features: fold-screen handling, the tip shown when the call falls back to audio only, and meeting-expiry handling. So those features do nothing in a meeting. I want the engine to compile, create those three helpers with the same context the other helpers get, and keep teardown behaving as before: after destroy, later lifecycle and callback fan-outs do nothing.

Most of the problems are type and naming mismatches, not logic. `refreshLocalMicByUserUpdate` calls `getUserType()`, `getItemUpdateType()` and `getUniqueId()` on the update payload, and `disableMicIconIfNeed` calls `isMicAuthorized()`. In Kotlin those should be property reads: `userType`, `itemUpdateType`, `uniqueId`, `isMicAuthorized`. The gating stays exactly as it is. Only user type 0 passes, and only updates with bit `1 shl 23` set in the item update type go on. `observerEventNotify` takes a raw `NotifyBeanBus`, which needs a star projection since the bus type is generic. Several helper calls use names I need to align with the current helpers: `unregist` becomes `unregister`, `IntLogHelper.log` becomes `logInt`, and the two exception loggers become `ErrorLogHelper.log` and `ExceptionLogHelper.logException`.

The nullability problems come from the same cause. `mRtcCtrlCallBack` is declared non-null, yet the teardown sets it to null, so its type has to become nullable. `getActivity()` is nullable, and a function call does not smart-cast after the `!= null` check. So in the device-failure dialog I assert non-null after the existing guard. In `closeCoverMeetingPageFragment` I do the same after `AppUtil.isDestroy(getActivity())`. I still need to check that `isDestroy` returns true for a null activity. Otherwise the assertion could throw there, and I'd have to confirm the surrounding catch covers it. `meetingVM.clearData()` becomes a safe call. The IM callback list is created as a list of nullable callbacks, so it matches the declared element type.

In the teardown, the lifecycle map and the RTC, WSS and IM callback lists are currently cleared and then set to null. I'm keeping the clear and dropping the null assignment. An empty collection already makes every later fan-out a no-op, which is the behaviour the comment describes. Keeping the instance also probably avoids trouble in paths that dereference these with `!!` after destroy. The register methods already recreate a list when it is null, so keeping it is harmless either way. The single callback fields (`mRtcCtrlCallBack`, `mWssCtrlCallBack`) are still set to null as before.

For the missing features, the engine already builds its per-meeting helpers in `init`: volume change and audio focus. The fold-screen, audio-only-fallback tips and expire plugins take the same argument set as other engine plugins: activity, engine, view, fragment manager and callback. So I'm holding each in a private nullable field and constructing it in `init` right after `setMeetingEngine`. I considered registering them lazily when a meeting starts, but constructing them up front matches the existing helpers. It also gives the plugins a stable engine reference. One edge case: the volume and audio-focus helpers are skipped when there is no activity, but these plugins are created unconditionally. I need to check that their constructors tolerate a null activity.

I'm also declaring `mDynaSubScribeCtrl` as a `lateinit IDynaSubScribeCtrl`. Reading it before assignment throws, so I need to find where it gets assigned and make sure nothing reads it earlier. The plugin base now carries a `MeetingActionProxy` through a setter. The engine probably needs to hand that proxy to these plugins in its environment setup, and that still needs a look.

Tests should check the following. The three plugins exist right after construction, with and without an activity. After `destroyMeeting`, the lifecycle map and callback lists are empty but not null, and a later registration still works. `refreshLocalMicByUserUpdate` still returns early for non-zero user types, for updates without bit 23, and for non-local unique ids. `observerEventNotify` accepts a generic bus payload and a null one.